The main screen's pager adapter builds its fixed list of three pages (Translation, AiTools, More) through an unclear helper, `n_2.P`, from a `kotlin.collections` import. It should use the standard library instead, so the adapter stops depending on that helper. Page order and count must stay the same.

Right now `fragments` is filled by passing an array of a new Translation, AiTools and More fragment to `n_2.P`. I can't tell what that helper guarantees beyond probably returning a List in array order. Nearby code is also moving off similar unclear references, such as the `navigationCounter` calls being replaced by `featureClickCount.value`, so this fits the same cleanup. I'll use `java.util.Arrays.asList` on the same array. It keeps the order that the doc comment relies on: Translation is 0, AiTools is 1, More is 2. `List.of` would also read cleanly, but it needs a newer Android API level, and the plain array wrapper has no such concern.

The edge case is mutability. The result of `asList` is fixed-size, so any `add` or `remove` on `fragments` would throw. I still need to check how the rest of the adapter uses the list, and whether the `Collection` and `Iterator` imports are still needed. A test should check that the item count is three and that each position returns the expected fragment type.